When the address-bar suggestion list shows a page whose favicon is already cached, the favicon image it shows is never released. Each time the suggestions are rebuilt, for example while the user keeps typing, another native image leaks. The image should be freed once its suggestion row goes away.

Right now the suggestion code takes the cached branch when FaviconCache.getCachedImage returns data. It calls item.setImage(new Image(null, data)) directly and keeps no reference to the image, so nothing ever disposes it. The fetch branch hands off to FaviconCallback, which probably ends up in FaviconApplier. That applier also creates an Image, and it has the same leak. I'll fix the leak in one place: FaviconApplier.run creates the image, sets it, and adds an SWT.Dispose listener on the TableItem that disposes the image. The cached branch then calls new FaviconApplier(null, item, data).run() instead of building its own Image, and the Image import here becomes unused. I'm not tracking images in a list on the suggestions shell, because tying each image to the item that owns it also covers items cleared when the table is refilled. The placeholder image is shared and must not be disposed, and it isn't.

The test should seed FaviconCache.cache for a page and type a prefix so that page shows below the search row. It should grab that row's image, type one more character so the list is rebuilt, and then wait until that image reports isDisposed().